The style colours for content titles and text are read all over the app through getRalnovioApp().getStyleContent().get(...). Every caller has to cast the result to String before passing it to Color.parseColor. This happens in the team competition screen, documents, the YouTube channel lists, vouchers and others. The casts are noise, and they hide the fact that these style values are always strings, so a wrong type would only fail at runtime. The style content should be read as strings directly, with no caller-side casts, and the displayed colours should stay exactly as they are today.

In TeamCompetition, every TextView built for the standings header, the rank column, the standing cells, the program header, the program rows and the location labels gets its colour from Color.parseColor((String) getRalnovioApp().getStyleContent().get("content_title")) or the "content_text" equivalent. The same pattern repeats in Documents, Ytchannel, YtchannelPage, Voucher and at least one more fragment. The cast is there because the map that getStyleContent hands back does not promise String values, so each call site asserts the type by hand.

The real cause is the accessor's type, not the call sites. Once the style content is exposed as a map with String values, the cast adds nothing. I also want the compiler to reject a non-String value, rather than have it surface as a ClassCastException while a row is being drawn. So the accessor's declaration, and whatever fills the map, get the String value type. Then I drop the casts everywhere. Removing them is what shows the typing is actually in place: if getStyleContent still returned an untyped or Object-valued map, Color.parseColor would no longer compile at these sites. I could leave the casts as harmless redundancy, or add a separate helper that returns a colour string. The casts would keep the misleading hint that the values might be something else. A helper would change every call site a second time for no gain, since parseColor still has to run at each place.

The runtime behaviour should not move. The same keys are looked up, the result goes to the same Color.parseColor call, and the padding, gravity, typeface and text are untouched. A missing key still yields null and a malformed colour string still makes parseColor throw, as the comment in Documents already notes. This change does not add a fallback, and I should not claim it does. The code that populates the style map needs a look to confirm it only ever stores Strings. If it stores something else, such as a parsed JSON value, it has to convert to String when it puts the value in, or the typed declaration would be lying.

The work is mechanical but wide. Every `(String) getStyleContent().get(` occurrence across the project needs the same edit, including files I have not opened yet. Any other code that reads getStyleContent and casts to something other than String would now fail to compile. I should treat that as a sign the map holds more than colour strings, not work around it. I will search the whole source tree for getStyleContent before calling this finished.

A test should check that the style content, once loaded, returns String values for "content_title" and "content_text". It should also check that those values parse as colours, so a config with a bad or missing entry is caught at load time instead of when a TeamCompetition table row is drawn. Beyond that, the build compiling with the casts gone is the main proof the typing holds.